The share and plugin code refers to its RxJava and Kotlin runtime dependencies through short, unclear names such as o_2 and k0_2. That makes the mappers hard to read, review and maintain. They should use the readable library types and helpers, with no change in behaviour.

EmptyTokenFallback is a stateless error-to-value mapper with one shared INSTANCE. Its apply method first asks PatchProxy for an override and returns that when it differs from the PatchProxyResult.class sentinel. Otherwise it null-checks the Throwable under the name "it" through k0_2.p and returns a new ShareResult. The mapper implements o_2, and neither name says what it is. From how it is used, o_2 is probably the RxJava Function interface and k0_2.p is probably Kotlin's parameter null check.

I am switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "it" label. I do this in place rather than adding wrapper aliases. The same swap goes into TokenShareOperation, TokenModelExtractor, ShareObservableMapper and KrnDelegate2, so that the chains they build still type-check against Observable, Single and Function.

A test should pin down three things:
- each error yields a distinct ShareResult;
- a null throwable is rejected;
- a patched result from PatchProxy still bypasses the body.